When I search the home list, open a conversation from the results, delete a message there and go back, the home screen ends up wrong once the search is cleared. Another conversation's row gets overwritten or lost, and the one I edited may not show its new last message. After such a deletion, every conversation should still appear once, in its usual order. The edited one should show its remaining latest message. Without that, the home list misreports what is on the phone.

Today HomeController remembers the opened conversation as posContent, taken from the clicked position in the adapter. Later, updateListView uses that index to remove from and insert into both arrBuffer and arrThreadId. When a search filter is active, the clicked position probably indexes the filtered list, not the full one. In that case the index points at a different conversation in one of the arrays, and the wrong row gets replaced. I'll store the thread id of the clicked item instead, as threadContent. In each array I'll find the entry with that thread id, then remove it and put the new ItemThreadMessage at the same index. If the conversation became empty and threadMessage is null, the entry is simply dropped. Matching by thread id doesn't depend on how the list is filtered, so it is more robust than trying to translate positions between the filtered and full lists.

The test should use threeConversations, where Cara is the oldest thread. It types "cara" into edtFragmentHomeSearch and opens the only hit. It long-presses message 1, which is "Cara reply", and deletes it. Then it goes back and clears the search. The full home list should read Anna, Bob, then Cara showing "Cara old", so nothing else is clobbered and Cara keeps its place. SendTest needs to long-press too, so the longPress helper moves from this test class up into AppHarness. I'll also import EditText and Arrays here.